The list tests decide that the last page has been reached by looking for the Chinese "no more data" footer text somewhere in the view tree. That check depends on how the footer is rendered, not on the list's real state. We want a check on whether the refresh layout still accepts a load-more, so the tests in CourseListTest, MsgTest and PeopleListsTest stay reliable.

Today the static helper `shows(View, String)` walks the view tree from a root and returns true if any TextView's text equals the given string. The tests call it with "没有更多数据了" to mean "no more pages". That ties them to the footer's label text and to its being attached and updated at the moment of the check. In CourseListTest one call site even needs a `settle()` right after the assertion. So the assertion tests the wording in the UI, not the loading state.

I'll replace it with an instance method that takes the same root. It calls `settle()` first, finds `R.id.refresh_layout`, casts it to SmartRefreshLayout, and returns the negation of `autoLoadMore()`. As I understand that library, `autoLoadMore()` returns false when no more data has been set, so no load starts. That ties the check to the state itself. The `settle()` inside the helper lets the trailing one in CourseListTest go. Each `shows` call site passes the refresh layout or a root holding `refresh_layout`, so each becomes `noMoreData(root)`. Each caller's list should still end with the expected item count, and `noMoreData` should hold after the last page loads.